The notification center screen is broken. It no longer fits the MVVM base activity it extends. The first tab ("interaction") never reacts when the user enters it, so its messages are not marked read and the unread badge is not refreshed. The custom tab indicator width is also silently skipped. All three tabs should load, mark messages read when entered, and show the intended indicator.

NotificationCenterActivity extends AbsMVVMBaseActivity but overrides createPresenter, getPageName and initView. Those hooks probably belong to the older presenter-based base. I'll rename them to the hooks the MVVM base declares: createViewModel, setTranslucentStatusBar and initData. Their bodies stay the same, so the title, tab layout and pager setup still run, now from initData. I still need to check in the base class that these names and return types match exactly and that initData is actually called.

The first-tab bug is in the fragment list. currentFragment is created with MessageFragment.newInstance(0), and then a second, separate newInstance(0) goes into fragments. Calls like onPageEnter or refreshData on currentFragment therefore reach a fragment that is never attached. I'll put currentFragment itself into the list instead of creating a duplicate. The reflection lookup of "mTabStrip" throws NoSuchFieldException on the current TabLayout, because that field is now called "slidingTabIndicator". The catch just prints the exception and returns. A test should check that entering the first tab marks its messages read and posts the refresh event, and that the reflection finds the field.